The onActivityResult check in Y18DiyCreateMenuActivity compares resultCode against the bare numbers -1 and 1. A reader has to remember which Activity result each number stands for. The check should read in named Android result constants so its intent is plain. Which results it accepts should not change.

Today onActivityResult calls super and then goes on only when resultCode is -1 or 1. In that case it passes photoFile, the request code and the intent to CameraUtils.handlePhotoResult. A cancelled pick (0) skips handling. The comment has to explain what -1 and 1 mean, which shows the literals are hard to read. The fix is to compare against RESULT_OK and RESULT_FIRST_USER, which the activity inherits. Those constants are -1 and 1, so the accepted set is the same and nothing about behaviour changes. I keep the comment about photoFile holding a stale or null value after a gallery pick. That is existing behaviour I am not changing here.

The same cleanup belongs elsewhere: the matching check in Y18CreateMenuSubmitActivity, a raw system-UI flag value in CreateMenuActivity, and a raw permission result of 0 in Water_OneKeyBuyActivity8196. A test should confirm that results -1 and 1 still reach handlePhotoResult and that 0 does not.